On the prize screen, when the right-hand list of prizes comes back empty, the code stops the left list's pull-to-refresh instead of its own. The left list's spinner ends early, or on the wrong list. Each list's refresh should finish only for its own data.

In the success callback for the right list, rightEntity is loaded into rightAdapter and prizeYiSrl.finishRefresh() is called. Then, if rightAdapter's data is empty, the code sets item_prize_empty and calls prizeWeiSrl.finishRefresh(). That second call targets the other list's refresh layout. It is probably a copy from the left list's block. Because of it, an empty response for this list can end the left list's refresh while that list's own request is still running. The fix is to call finishRefresh on prizeYiSrl in that branch. Calling it again is redundant but harmless. I also correct the comment above the block so it no longer claims the left list is stopped.

I leave the duplicate empty check alone. Its second setEmptyView still replaces item_prize_empty with item_empty, as the comment says. A test should check that an empty right-list response leaves prizeWeiSrl refreshing while prizeYiSrl stops.